The home screen swallows every key press, not just Back, so volume and other hardware keys stop working while it is open. Back should keep its double-press-to-exit behaviour, while other keys act normally. Leaving the screen should also clean up its pending exit state so nothing stale lingers.

Right now `onKeyDown` in `HomeActivity` ends with an unconditional `return true`, so every key event is reported as consumed. For Back that is intended: when the Find page can't go back, the first press sets `isQuit`, shows a hint and starts a 2000 ms window, and a second press inside it calls `app.exitJVM()`. For any other key, though, returning true blocks the default handling, and that is the bug. I'll return true only for `KEYCODE_BACK` and hand other keys to `super.onKeyDown`. I'll also update the comment above it to match.

The exit logic leaves state behind. `timer` and possibly `disposable` can still be pending when the activity is destroyed. So in `onDestroy` I'll cancel `timer`, reset `isQuit` and dispose `disposable` if it is still live, before calling super. A test should check that a volume key returns the super result, and that Back still returns true.